The waypoint check listener runs its favorite and auto-stop toggle tasks on a scope built from a project-local main-dispatcher holder. Other coroutine launches across the app are moving to the standard kotlinx main dispatcher. This listener should launch on that same dispatcher, so waypoint toggles follow the same main-thread scheduling as the rest of the app and stop depending on the local holder.

Today, WaypointCheckListener handles two kinds. Kind 0 sets waypoint.favorite and then launches a WaypointFavoriteToggle. The auto-stop path under default sets waypoint.autoStop on its else branch and launches a WaypointFavoriteToggle built with different arguments. Both launches go through CoroutineHelpers.launch with a scope from CoroutineHelpers.scopeOf(MainDispatcherHolder.dispatcher). The need is consistency. The same replacement is under way in the overlay, the receiver, the measure callback and the shape-list handler, so leaving this listener on the holder keeps that holder alive for one caller.

I replace the dispatcher with Dispatchers.getMain() at both call sites and add the kotlinx import. The null arguments and the trailing 3 stay as they are, and so does the field write placed before each launch, so the task still sees the new value. The other branch of the auto-stop path is left alone. Whether MainDispatcherHolder can then be deleted needs a project-wide search. A test should check that toggling favorite or auto-stop still dispatches its task on the main thread after the field is updated.